Repository callbacks across the app use inconsistent parameter names: success/fail/error in some places, success/apiFailure/networkFailure or successListener/errorListener/failListener in others. This makes view models hard to read and easy to wire wrongly. The search screen's view model should follow one shared convention for the three outcomes (success, server-reported error, transport failure), and its event triggers should use the same style the rest of the code base is adopting.

SearchViewModel calls repository.requestCategory and repository.requestStoryRecommendHashTag with lambdas named success, fail and error. The same three outcomes go by other names elsewhere: apiFailure/networkFailure in CoffeeBeanPresentInputViewModel, and successListener/errorListener/failListener in MyCashViewModel. The shared name set is onSuccess for a parsed response, notSuccess for an ErrorResponse, and onFailure for a String failure, and most of the new repository interfaces and implementations already use it. Since Kotlin named arguments are tied to parameter names, once SearchRepository's signatures are renamed this view model stops compiling unless it renames them too. Renaming is better than keeping old aliases, because mixed names are the problem being fixed. Callback bodies stay exactly as they are. In requestStoryRecommendHashTag the success branch still never sets _isLoading to false, and I am leaving that alone here.

The event triggers allSearchClick, dismiss and allClearClick now call emit as a free function on each field. They should call _allSearchClick.emit() and similar. This probably depends on an extension function on the event holder type in BaseViewModel or a shared file, and I still need to check it exists. Any test only needs to confirm that each callback still updates _msg and _isLoading as before, and that each click still fires its event.